Server result codes show up as bare integers (1010, 1020, 1030 for challenge outcomes, and others such as 610, 510, 10, 20 and 140 elsewhere) across several activities and tasks. Readers have to guess what each number means, and a typo goes unnoticed. Each check should name the code it tests, with no change in behaviour.

Right now TaskSubmitChallengeResponse switches on `result` with `case 1010`, `case 1020` and `case 1030` for loss, win and tie. A comment above the switch spells out what the numbers mean, and any other code returns without a flash. I'll replace the literals with named constants on ChallengeSystem: RESULT_SRC_WINS, RESULT_DEST_WINS and RESULT_TIE_GAME. The outcome codes belong to the challenge domain, so they go there. The connection and login codes go on ConnectionUtils instead, one place per domain rather than a single global table. The constants must be compile-time `static final int` so they still work as case labels.

The same cleanup applies to ChallengeListActivity and TaskGetRandomGame (610), LoginSignUpActivity (10, 20, 140) and TaskSendChallenge (510, 160, 120). In TaskSendChallenge the null-unboxing path has to stay as it is. A test should check that each constant equals its old literal. It should also check that the win, loss and tie mappings still pick the same strings, with the source-wins code still showing the loss message.